Several screens resolve colour resources through a project-local helper, ContextCompats in package compat, instead of the standard AndroidX ContextCompat. At least one other screen does the same through an unclearly named class, s2.l_2. The community profiles screen is one of these. It uses the helper to colour its action bar background and to set the pull-to-refresh spinner colours. We want all these screens to use the standard AndroidX colour lookup, with no visible change in colours, so the codebase relies on one well-known API instead of a duplicate wrapper.

Right now CommunityProfilesActivity imports compat.ContextCompats and calls its getColor(Context, int) in three places. The first sets the action bar's ColorDrawable from R.color.systemBackgroundNewStyleBackground. The second passes R.color.systemBlue twice to setColorSchemeColors on the SwipeRefreshLayout taken from countryRegionRowHolder.fourth. The third sets the progress background to systemBackgroundNewStyleBackground. The problem is not a bug. The project carries its own wrapper for something AndroidX already provides, and other screens use yet another unclear entry point for the same lookup.

The fix is to replace the import with androidx.core.content.ContextCompat and call its getColor with the same context and resource ids. The call shape is identical, so only the class name changes. I'm choosing the AndroidX API over making the local helper canonical because the AndroidX version is documented, theme-aware on newer platforms, and already on the classpath through the androidx imports. I still need to confirm that ContextCompats.getColor really just delegates to it. If it did extra work, such as applying a theme or a fallback, the colours could shift. The same repeated-colour trick for the spinner stays as it is.

Other files need the same swap. These include ComposeBroadcastActivity, NorneDorContainerFragment, TordeLixFragment and CampaignDetailsFragment. ContactDetailsActivity uses a fully qualified call in place of s2.l_2. After that I should search for any remaining users of compat.ContextCompats. If none remain, deleting the helper is worth considering. A test, probably a screenshot or instrumentation check, should pin down that the action bar background and spinner colours on this screen still resolve to the same values as before.